The RetrofitHelper method that subscribes a request with a callback is misspelled "subscript". This makes it confusing to find and read next to standard RxJava naming. Callers across the builder preview and edit screens should use a correctly spelled name, and their behaviour should not change.

In this activity, the add-to-cart path passes AddShoppingCartTask.addShoppingCart(works) to RetrofitHelper.subscript with an Action1<Response>. buy() passes getHostApi().isFristHeJi(utoken) the same way with an Action1<Response<String>>. The only problem is the name: "subscript" is a misspelling of "subscribe". The call has the same shape in many builder activities, including the calendar, desk calendar, light set and paperback preview/edit screens and the edit activities, so I rename it once and update every caller together. I do not keep a deprecated alias. The name should not be kept alive.

The arguments, the callbacks and the order of calls stay exactly as they are at each call site. Only the method name changes. I still need to rename the declaration in RetrofitHelper and check its overloads. I also need to search the project for any remaining "subscript(" callers, since some files are outside these screens. A compile of the whole app is the real check. Beyond that, existing tests of the cart and buy flows should keep passing unchanged.